The featured-item card in the brand care carousel shows or hides the wrong views. The item's left/right arrow visibility ends up on the background image and the bottom gradient, because the binding's view fields do not match the layout: it exposes a top gradient and a background-image layout, and has no previous or next arrow buttons. Screens that use this binding should get fields that match the real layout, so the arrow flags drive the arrow buttons. The bound item should still be readable, but changes to it should only go through the setter so the view rebinds.

Today the abstract binding's constructor takes a background-image layout, a top gradient, the content layout, the background image, a bottom gradient and the title, in that order. It stores them under field names that differ from the parameter names. The Impl's b() then applies setVisible with the left-arrow flag to featuredItemBgImage and with the right-arrow flag to featuredBottomGradient. The comments already admit that the names do not reflect this. So the arrow visibility lands on decorative views, and the actual previous and next buttons have no field at all. The item field is public, so a caller can assign it directly and skip setItem, which means no dirty flag is set and no rebind happens.

I rather not add more comments around the mismatch. I am reshaping the field list to match the layout: a bottom gradient typed as View, the background image, the content layout, brandCareFeaturedItemNextButton, brandCareFeaturedItemPreviousButton and the title. The constructor order has to match the Impl exactly, because the Impl casts binding slots positionally, and a wrong order here silently swaps views. The item becomes protected with a getItem accessor, the same pattern I am applying to the team member and resi package bindings. In the Impl, the left-arrow flag moves to the previous button, read through the item's getLeftArrowVisible and getRightArrowVisible. The right-arrow flag probably still needs wiring to the next button, and I will check that.

Anything that reads featuredItemTopGradient or featuredItemBgImageLayout will stop compiling and needs a look. So does code that treats featuredBottomGradient as an ImageView, or that writes binding.item directly; those callers must use setItem. A test should bind an item with the left arrow shown and the right arrow hidden, then check that the previous button is visible and the next button is not. It should also check that the background image and gradient keep their visibility, that the title text is applied, and that getItem returns the item that was set.